The view-binding class for `PlaceAutoCompleteAdapter.PredictionHolder` calls ButterKnife helpers through unclear names: `butterknife.c.d_2` and its method `e`. That makes the code hard to read and ties it to names that do not match ButterKnife's documented API. The binding should use ButterKnife's standard, readable helper API and behave exactly as before.

Today the constructor fills three TextView fields, `placeAddressTitleText`, `placeAddressSubtitleText` and `placeAddressTagText`, by calling `d_2.e(source, id, description, TextView.class)`. The arguments are a source view, an R.id, a "field '...'" message and a target class. That signature matches ButterKnife's `Utils.findRequiredViewAsType`, so I will point the import at `butterknife.internal.Utils` and call that method. The ids, messages and field names stay as they are. I am not switching to plain `findViewById` with casts, because the rest of the codebase uses ButterKnife binding and should stay consistent. I also want to keep the required-view error messages.

This has to be done across all the `_ViewBinding` classes, not only this one. Wherever `d_2.d` appears it becomes `findRequiredView`, `d_2.c` becomes `castView`, and `b_2` with `a` becomes `DebouncingOnClickListener` with `doClick`. A leftover `Utils.e` call also probably needs fixing. A test should inflate the layout, check that all three fields bind to TextViews, and check that a missing id raises the "field '...'" message.